Two of the game tests each keep their own copy of the "press fire until the game reaches a given panel method" loop, and the smith test keeps its own "stand here, talk, pick a menu choice" loop. The copies drift apart. The arson ending test also leaves two things unchecked. One is the toast at the exit that pushes the hero back while the fire clock runs. The other is whether continuing from the ending's autosave restores the answer to the end question. The save/load suite carries a separate, looser copy of that ending check. All of this should be shared and checked in one place.

Right now ArsonEndingTest and ScriptTest each define a static fireUntil. They are nearly the same: both press GameRunner.FIRE until GameRunner.inside("CharacterPanel", method) holds, with a 60-second limit. ScriptTest's copy also accepts null, meaning "until back on the map". StealTest has a private chooseSteal that moves the player sprite next to the smith, waits for vars[20]/vars[21] to match, and presses fire until a menu appears. I want one fireUntil on GameRunner that keeps the null-means-map form, plus a talkAndChoose(x, y, choice) there. Other tests can then reuse them instead of copying them again. Moving the helpers to GameRunner fits because it already holds press, waitFor, inside and onMap. GameRunner doesn't assert through JUnit, so the timeout throws an AssertionError itself, which fails a test the same way.

After the move, ArsonEndingTest drops its copy and calls GameRunner.fireUntil at the elder's menu and at the final prompt. StealTest loses its DOWN constant because the menu stepping moves into talkAndChoose. Its call sites need to switch over, and that is still to check in the rest of that file.

The ending coverage is split. SaveLoadTest.endingAutosavesTheClearedGameForContinue drives the ending with a loose fire-and-sleep loop, clears gameCleared and vars[38] at the title, then continues and asserts both come back. ArsonEndingTest already reaches the title menu through a precise path but never clears those values first. So its later assertion that gameCleared is true proves nothing about the autosave. I am folding the SaveLoadTest case into the arson test. There I reset gameCleared to false and vars[38] to 0 once the title loop shows, then assert after continuing that vars[38] is 1 ("the answer to the end question") along with gameCleared. The old SaveLoadTest method goes.

In the arson stage, after haystack 0 is lit, I also want to cover the exit that pushes the hero back while the clock runs. I set the player sprite to x=10, y=290 and wait for CharacterPanel.drawMessageBox. Then I close it with the existing closeMessageBox and assert the stage is still 12 and the hero sits at x=40. The existing standAt(200, 250) then carries on as before. So the pushback must not break the fireTimer flow that follows, and the hero must stay on the same stage.

The edge cases are mostly about timing. The message box takes a key only after a few frames, which is why closeMessageBox loops instead of pressing once. talkAndChoose sleeps briefly after the menu appears, before pressing DOWN. With null, fireUntil must stop on the map and not on a panel method. The tests should pin down that the toast fires and the hero is pushed to x=40 while still on stage 12. They should also pin down that a continue from the ending's autosave brings back both gameCleared and vars[38].